The not-equal operator never matches in data-source comparisons. A rule such as "health status is not Green" is always false, even when the value is "Red". OP_NE should be true exactly when the values differ, ignoring case, just as OP_EQ matches.

Today compareOperator handles OP_EQ with equalsIgnoreCase. Every other operator goes to the float parsing path. Its own comment says OP_NE ends up false there, along with non-numeric text and unknown operators. So a textual value like "Red" can never be reported as not equal to "Green". I could add an OP_NE case inside the numeric path, but text values would still fail to parse and return false. The right fix is to make OP_NE the exact negation of OP_EQ: a case-insensitive string comparison, handled before the parse attempt. That also keeps the two consistent for inputs like "10" and "10.0", which are not equal as strings and therefore count as different. The null guard stays first, so a missing value gives false for both operators rather than "not equal".

The LDAP data source has an identical compareOperator with the same gap, so it gets the same branch and comment. A test should check both a hand-filled data source and one read from a directory search result. It should confirm that "Red" is not equal to "Green" and that "Red" versus "red" is treated as equal, which pins down the case-insensitivity.